The image scan in the picture fragment keeps the list of found image paths as fragment-wide state, even though the scan already returns that list. Each scan should hand back its own fresh list, with nothing left over on the fragment. The size step should stop creating a second file object for a path it already holds.

Today `getFilePaths` resets the `foundPaths` field at the start of each call, fills it while walking the cursor results, and returns it. Because the list lives on the fragment, the returned object is the same one the fragment keeps. Any holder of the latest result points at live fragment state, and the field outlives the scan for no clear reason. I will declare the list locally at the top of the method, outside the try, so the return still sees it even if the scan throws partway. I also need to check that nothing else in the class reads the field before I drop it. `imagename` and `sizeimage` stay as fields and are still reset per call, since they appear to be shared with the rest of the fragment.

Inside the loop, a new `File` is built from `path` only to call `length()`. A file object for that path, `imagePath`, is probably already in scope from the existence check just before it, so I will call `length()` on that instead. A test should check that two calls return distinct lists whose contents match the images found. It should also check that `imagename` and `sizeimage` stay index-aligned with the returned paths, with sizes unchanged.